The detail screen for a slide dynamic crashes in two situations that should not take it down. The first is sharing when the device id has not been set yet. The second is tapping like or unlike when the remote web config is missing, or when it has no icon entry for that like type. In both cases the user loses the screen. Sharing should do nothing quietly when there is no device id. Liking should still update the count and the text colour even if the matching icon cannot be found.

In its current form, reportShare passes Constant.deviceId!! straight into RetrofitClient.service.shareScore. When deviceId is still null the non-null assertion throws before any request goes out. The like toggle flips is_liked and adjusts like_count. It then builds a key such as "like_type_icon_<type>" or "like_type_gray_icon_<type>" and reads Constant.webConfig!!.like_type_icon_list[jsonName].isJsonNull. If webConfig is null, that is a NullPointerException. If the key is absent, the lookup probably returns null, so calling isJsonNull on it throws. The icon load also uses context!!, which fails if the fragment has been detached by the time the response comes back.

For reportShare, an early return guarded by TextUtils.isEmpty(Constant.deviceId) is enough. It also covers an empty string, which the server could not use anyway. A share report is fire-and-forget, so skipping it has no effect the user can see. I prefer that to swapping !! for a default value, which would send a bogus id.

For the icon, I could chain safe calls through webConfig, the map lookup and context. But the expression has several points that can fail, and the icon is purely cosmetic. So I'm wrapping only the key building and the image load in a try/catch on Exception and logging it with Timber.d. The count and colour updates stay outside the try, so they always run. I need to apply the same guard in both branches, like and unlike, because they repeat the same block. Timber has to be imported if this file doesn't already have it.

Edge cases: an empty deviceId as well as a null one; a webConfig present but missing the gray variant for one type; and a JsonNull entry, which the existing isJsonNull check still skips. A test should cover a few things. reportShare with a null or empty deviceId makes no service call. Toggling the like with a null webConfig or a missing key leaves like_count changed by one and tvLike showing the new count, without throwing. Toggling with a valid entry still loads the icon.